The studio tabs and profile screens drive their lists through a wrapper that calls the shared RecyclerView list helper by older names. These include toggling page loading, appending a page, resetting, swapping the layout manager, setting the row layout on the item adapter, and asking the item adapter whether it is empty. The helper has none of these today, so those screens cannot build on it. They need these operations so they can keep paging and resetting their lists.

Today FieldViewAdapter keeps pageLoading, loadedPage and mLayoutManager internally. It sets pageLoading back to false after a page arrives, and clear() empties the item adapter and zeroes loadedPage. BaseItemAdapter takes its layoutRes only in the constructor and reports emptiness through isItemsEmpty(). The new RecyclerWrapper subclass calls setLoadingMore and setLayoutManager, then calls setItemLayout on the adapter after construction, so those calls have to exist. Callers probably use addItems, reset and isEmpty as well.

I am adding thin methods that delegate to the existing state instead of duplicating it. setLoadingMore writes pageLoading, and reset() just calls clear(). isEmpty() forwards to isItemsEmpty(). addItems appends through adapter.addItems(more, false) and increments loadedPage, so the next load asks for the following page. setLayoutManager has to update both mLayoutManager and the RecyclerView so the two cannot drift apart, because the scroll-to-end check probably reads mLayoutManager. One edge case is that addItems bumps loadedPage even for an empty page, while hasMore is left untouched. A test should pin down that addItems advances the page count, that reset returns it to zero, and that a swapped layout manager reaches the RecyclerView.